The adapter that shows a student's entries for their most recent lists calls those lists "places" throughout. Its fields, constructor parameter, public setter and class doc comment all use that word, and the map of a student's entries is named "placeStudents". The rest of the code works in terms of lists (TtListEltDao, TtListHelper, ListItem), so this naming is misleading and makes the adapter harder to follow. Rename the adapter's internals and its public setter to talk about lists and entries, and update the one caller. Behaviour must stay exactly as it is.

The adapter today keeps two SparseArrays, `places` of ListItem and `placeStudents` of assignment lists. Both are rebuilt in `setPlaces`. That method walks at most four indices, stopping early once the index reaches `pPlaces.size()`. It picks items from the end of the passed array so the newest come first, and for each one it fetches the student's rows through `TtListEltDao.getByTtListAndStudent`. The constructor calls it with refresh false. The bind method shows only the first assignment, or passes null when there are none.

Nothing here is broken. The problem is vocabulary. What gets passed in is a set of ListItem objects read by position, and "placeStudents" does not hold students at all but one student's entries per list. I'll rename `places` to `lists`, `placeStudents` to `entries`, the parameter to `pLists`, and the method to `setLists`, and fix the class doc and the inline comment to match. I considered renaming the class itself, since `PlaceListAdapter` and `PlaceViewHolder` carry the same word. That would touch more files, though, and the layout and other callers probably depend on those names. For now I keep the rename local to this class's members plus its one public method.

`setLists` is public, so every caller has to change with it. The `TtListHelper` branch that reuses an existing adapter calls it with refresh true, and that call must be updated. I should still search the project for any other `setPlaces` references, including reflection or tests, before I'm done. The constructor signature only changes a parameter name, so its callers are unaffected.

The logic has to stay identical: the loop bound of four, the reverse indexing `size - (index + 1)`, appending by index so key order follows recency, and the empty-list check that yields null. A test should pin this down. With more than four lists it should get exactly four, newest first. With fewer it should get all of them. A list with no entries for the student should bind null. Calling `setLists` with refresh true should replace both maps and update the item count.